The text input keeps an "attached to the current screen" flag alongside its own visibility, and the emoticon picker reads and writes that extra flag. The two pieces of state can drift apart and cause confusion about whether the chat line is present. The picker should rely on the input's visibility alone. Choosing an emoticon on the room chat must still put its code into the chat line.

Right now, when ImagePickerScreen has no target input, it takes the current BaseScreen's inputBox and sets its `attached` flag to true. It then appends the selected OptionItem's text and lays the input out. If the target was not attached, it sets the flag and calls addWidget on the current screen. `attached` exists only for this bookkeeping and probably says much the same thing as `visible`. I'll drop the field from TextInput and have the picker check and set `visible` instead. I'd rather not keep both flags in step by hand. One edge case: for a target passed in explicitly that is not visible, the picker still makes it visible and adds it to the screen once. For the screen's own inputBox, visibility is set before the check, so it isn't re-added. I still need to search the project for any other reader or writer of `attached` before removing it.

In RoomJobsTest, I'll move the emoticon check so it runs right after the chat history assertions, while the chat tab is showing. Right now it runs after a detour to the member list and a left press back, and that path probably involves visibility changes to the chat line. The test should still assert that "Menu" then select opens an ImagePickerScreen, and that a second select puts ":)" into chat.inputBox.